In the News class, setFormNews and setActivityNews have their carer id and user name parameters labelled in a way that does not match where the values go. The parameter called pUserName is forwarded into the slot that setCommonItems probably treats as the carer id, and the reverse for pCarerId. Anyone reading or calling these methods is misled. The names should describe what each position really carries, with no change to stored values or to existing callers.

Both methods take the fourth and fifth arguments, currently named pCarerId and pUserName, and hand them to setCommonItems swapped: pUserName goes into the third slot and pCarerId into the fourth. So the value a caller passes as the fourth argument ends up in setCommonItems' fourth slot, and the fifth argument ends up in its third slot. The names describe a mapping that is not the real one. My reading is that setCommonItems expects carer id before user name, though I still need to check its declaration. If so, the value labelled carer id is being stored as the user name. A reader who trusts the labels would then "fix" callers and break them.

I don't want to change behaviour or touch any callers, so I'll only rename. I swap the two names in each signature, so the fourth parameter is pUserName and the fifth is pCarerId. The forwarding call becomes setCommonItems(..., pCarerId, pUserName, ...). Positionally, argument four still lands in slot four and argument five in slot three, exactly as now. The signatures keep the same types and order, so callers compile unchanged. A test should pin this by calling each method with distinct strings in positions four and five. It should then assert which News fields hold each value, checking the mapping before and after the rename.